Two crashes in the earbuds screens need fixing, each with a test that holds it in place. First, when the system restores the rename screen (for example after the process died) and no current device is set yet, the screen crashes on construction instead of coming back. Second, when the firmware server returns an empty list, tapping the upgrade row crashes instead of telling the user they already have the latest version. Both screens should behave gracefully, since users reach these states in normal use.

EarbudsNameFragment reads CurrentDeviceManager.ugDevice!!.name in a property initializer and again in initTitle. When the system recreates the activity before a device is known, that initializer throws. I make originName nullable and fall back to an empty title. Past that, I am relying on the existing offline handling to send the screen back to home rather than guarding the navigation myself. The test opens a device, navigates to R.id.earbudsName, and calls recreate(). Because recreate() is posted, clearing the device right after it means the restore runs during the settle with no device. The test then asserts that HomeFragment is the screen showing. That pins down both the lack of a crash and where the user ends up.

In EarbudsFragment, the upgrade-row tap checks versionState and indexes data!![0]. An empty list from a successful check throws there. The comment already says navigation is blocked when the check reports no upgrade, and an empty list means exactly that. So I change the condition to block unless data?.firstOrNull()?.upgrade is true. A null or failed state still lets the version screen open, as before. The test writes a temporary site whose device/firmware/list contains an empty list, serves it, and points the app at it with toChangUrl. It waits for tv_earbuds_version to end with "(latest)", taps cl_earbuds_upgrade, and asserts the "You already have the latest version" toast.

Alongside this, ExpandableLayout's expand slides to mHeight, which holds only the last child's measured height. I change it to slide to the measured height of the child being shown, and test that a 100-tall first child ends at height 100 even though a 40-tall child follows it.